When the cached video file can't be opened, the video player screen shows nothing and never closes. Back can't leave it, so the user is stuck on a blank screen. The integrating app is also never told that the video failed. When the video source can't be read, the player should report the failure to the caller as an I/O media error and then close itself. A test should cover this path.

Right now, the surface-created path in Yodo1VPActivity sets the data source, prepares the player and seeks to the saved position inside a try block. The catch for IOException only prints the stack trace. If the file is missing or unreadable, nothing plays, the callback never hears about it, and the activity stays open. Because this screen deliberately blocks back, the user can't get out.

The fix belongs in that catch block. I'll call callback.onVideoShowFailed with MediaPlayer.MEDIA_ERROR_IO, since that is the constant that matches a read failure, and then call finish(). I'll keep the stack trace for debugging. I won't try to recover or retry, because without a playable file there is nothing to show. A short comment there will explain why closing is correct even though back is disabled. One thing still needs a look: whether finish() combined with the later surfaceDestroyed and release handling causes any double release or a second callback. Probably it's fine, but I'll check.

The test should force the failure without touching the real filesystem. ShadowMediaPlayer.addException can attach a FileNotFoundException to the DataSource for the cache-directory path the activity reads, local_video.mp4. The test then builds and sets up the activity and fires surfaceCreated on the fake surface holder's callbacks. It should assert two things: the recorded events list is exactly one entry, "failed " plus MEDIA_ERROR_IO, so the failure is reported exactly once; and activity.isFinishing() is true.